In the forms progress list, the comment line and folder area sometimes stay hidden on rows where they should show. This happens after scrolling, because a recycled row keeps the hidden state from an earlier one. Every row should display its comment and folder correctly, however the list has been scrolled.

In onBindViewHolder of FormsProgressAdapter, the position-0 branch and the later branches each set the row's views. One branch sets holder.tvComment to GONE and holder.lytDownloaded to GONE. Nothing sets tvComment back to VISIBLE, so a recycled holder that went through that branch keeps the comment hidden even after other branches give it text. lytFolder probably has the same problem in some branch that hides it. The comment above the binding already says every branch must set its views explicitly. This one doesn't.

I could add a VISIBLE call to every branch that might follow. Resetting lytFolder and tvComment to VISIBLE once, before the branching, is simpler and covers branches added later. The branch that hides the comment still runs after the reset, so it keeps its behaviour. I'll also reword its note so it stops describing the old leak. lytDownloaded is not part of this reset, so whether it needs the same treatment still needs a look. A test should bind a holder first to a row that hides the comment, then rebind it to an ordinary row, and check that tvComment and lytFolder are visible.